In the MSCS read handler, the response body is stored in a variable named `count`, but it holds the full JSON payload, not a number. Anyone reading or logging around it is misled. It should carry a name that says it is the response body, with behaviour left unchanged.

The read path posts through `mReadCommunicator`, then always calls `response.read()`, whatever the status code. It logs the code, and on HTTP_OK, when the string is not empty, it logs it as the payload and parses it into a JSONObject to pull out `payloadList`. The local holding that string is called `count`. That name suggests a tally, so a reader could think the code is reading a number of entries rather than the whole JSON document. It is probably a leftover from an earlier use. I'll rename it to `body`, which matches the existing comment saying "the body is read", and use that name in the emptiness check, the debug log and the JSONObject constructor.

This is purely a rename inside one method scope. I still need to check that nothing else in that scope is already called `body`. The log text, the parsing, the empty-body handling and the status branch stay exactly as they are, so existing tests should pass untouched. No new test is needed beyond making sure it compiles.